The community info screen sets view visibility with bare integers. It passes 0 where it means visible and 8 where it means gone. This happens in the manage panel, the QQ group row, the quit entry and both vice manager slots. A reader has to remember what the numbers stand for, and a typo would still compile and fail silently. I want every visibility call on this screen to say its intent by name. Behaviour must stay exactly the same. The same cleanup is being done in other screens and helpers, so this screen should match them.

In the setup path, CommunityInfoActivity shows mManagePanel and mQQGroupLayout with setVisibility(0) when manageRole is above 0 and clubInfo.club_info is present. It hides mQuitCommunity with setVisibility(8) when manageRole is 2 or member_status is not "2". It shows mViceLeftLayout with 0 when viceManagers is non-empty, and shows mViceRightLayout with 0 when there is more than one entry. Later, in the switch, case 1 and case 2 use 0 when itemData is non-null and 8 otherwise, for the left and right vice layouts. The logic is fine. The only problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, and nothing in the code says so.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That gives identical bytecode, because the constants are compile-time ints, so behaviour cannot shift. The existing comments about role 2 and about showing only the first two vice managers still describe the logic accurately, so I'm leaving them alone. I'm not wrapping this in a helper such as a setVisible(view, boolean). The conditions here are not symmetric show/hide pairs, and that would restructure the code rather than just name values.

One thing to check is the import. The activity probably already imports android.view.View, since it is an Activity working with views, but I still need to confirm it. The helper needed a new import for the same cleanup. I also need to make sure no 4 (View.INVISIBLE) turns up anywhere, so I don't guess the wrong constant. Every value on this screen is 0 or 8.

The sibling files get the same treatment: VideoPlayHelper, ClubDetailSummaryHeader and ClubDetailVideoListHeader. In VideoPlayHelper, the scroll-state case 0 becomes RecyclerView.SCROLL_STATE_IDLE. Comments there that only explained the magic numbers are dropped, but the ones that explain logic stay. Because nothing changes at runtime, no new behavioural test is required. An existing UI test that checks the quit entry is hidden for role 2, and that the right vice slot appears only with two or more vice managers, should keep passing unchanged. That result would confirm the substitution was exact.